The groups screen's composables take their modifier and animation scope parameters as unclear wrapper types instead of the standard Compose types. Each body has to reach through a `.real` field to get the actual `Modifier`, and the expanded-content functions take a scope type whose meaning is not obvious. Nothing here is type-checked against Compose, and the lambda classes that call these functions cast to the same unclear types. The parameters should be plain `Modifier` and `AnimatedVisibilityScope`, so the screen reads and compiles like ordinary Compose code and behaves the same at runtime.

Today `restartGroupsScreen`, `j` (one outbound row) and `h` (the delay label) each take `modifier` as `s2.r_2`, and every use reaches through `modifier.real` to get the actual `Modifier`. In `restartGroupsScreen`, bit 16 of `defaultMask` chooses between the bare `Modifier` and `modifier.real`. `groupContent` and `groupItemContent` take a `scope` typed `d1.z_2`, which is the receiver of an `AnimatedVisibility` content block. Neither body uses the scope, but the type still sits in the signature and in every caller's cast. The wrapper only adds indirection, and it keeps the compiler from checking that a real `Modifier` reaches `Row` and `Text`.

The fix is to type these parameters as what they actually are. `modifier` becomes `androidx.compose.ui.Modifier`, so `.real` disappears. In `j`, the chain becomes `modifier.fillMaxWidth().clickable(...)`. In `h`, `Text` gets `modifier` directly. In `restartGroupsScreen`, the `defaultMask and 16` test stays exactly as it is and only the fallback value changes. Both scope parameters become `AnimatedVisibilityScope`, which needs a new import. I could instead keep the wrapper and add a conversion helper at each call site. That would leave two names for one concept, and the Java lambda classes would still cast to the wrapper, so I'd rather remove it. I am deliberately leaving the `snackbar: b2.n9_2` parameter of `restartGroupsScreen` alone for now. It is unused in the body, and it is a separate type that deserves its own look.

These functions are called through hand-written `Function2`/`Function3` lambda classes. Their casts and field types must match exactly, or the code fails to compile or throws a `ClassCastException` at runtime. `GroupItemLambda` stores its modifier in `item3` and passes it to `GroupsScreenKt.j` in non-zero modes. That field and its constructor parameter have to become `Modifier`. The same applies to the groups card in the dashboard package. `GroupsCardKt.g` takes the same wrapped modifier, `z` and `e` take the same scope type, and `d` takes a wrapped state and row scope that should become `State` and `RowScope`. `GroupQuickSetupLambda` casts `p1` to the scope type in mode 0 and to a row scope in its other mode, with a wrapped mutable state. `DashboardContentLambda2` carries the modifier as `callbackB`. All of these need to move together. Whatever invokes `groupContent` and `groupItemContent` probably casts its scope argument too and still needs a check.

Behaviour has to stay identical. The default-mask bits must keep selecting the default `Modifier`. `clickable(enabled = selectable)` and the nullable `RadioButton` `onClick` must stay as they are. `h` must still render nothing when `delay` is not above zero, and keep its colour cutoff at 300.

A test should render `j` with an explicit modifier and with the default bit set, and confirm the row lays out and only responds to clicks when `selectable` is true. It should check that `h` shows text only for positive delays. It should also invoke `GroupItemLambda` and `GroupQuickSetupLambda` in each mode with real `Modifier`, `AnimatedVisibilityScope`, `RowScope` and `MutableState` arguments, to pin down that no cast fails.